Preference lookups across the BOM search results panel and the AIE dialogs and helpers pass bare integers (0, 1, 4) as the preference scope. Nothing at the call site says which scope a number means, so it is hard to check that each call reads or writes the intended level. Examples are the per-user saved search names and values, the search load limit, and the site-wide total-find limit. Each preference call should state its scope by name so the code can be reviewed and maintained, with no change in behaviour.

In this panel, saving a search writes three string arrays (the tag, the names tag and the values tag) with scope 1. The load-limit and loading-threshold lookups read AbstractOptionPanel.SEARCH_LIMIT_PREF with scope 1, and the total-limit lookup reads "WSOM_find_set_total_limit" with scope 4. In the AIE code, calls to getString, getStringArray and isTrue all use 0. Every one of these numbers is an unexplained literal. A reader has to know the IMANPreferenceService scope encoding to tell that the search limit is read from the user level while the total limit is read from the site level. A wrong number in any of these places would also be easy to miss in review.

I am replacing each literal with the named constant on IMANPreferenceService: IMAN_preference_user where the code uses 1, IMAN_preference_site where it uses 4, and IMAN_preference_all where it uses 0. This file already refers to IMANPreferenceService by name, so it needs no new import. The AIE dialogs that do not yet refer to the type by name need the import added. I prefer the existing constants over new local constants or comments because they keep the meaning tied to the service that defines it. This only holds if each constant really equals the literal it replaces. I still need to check the values in IMANPreferenceService before relying on them, because if any one differs the change quietly alters which scope is read or written.

The parsing, null checks and exception handling around each call stay exactly as they are. A test should confirm that saved searches still persist to the user scope. It should also confirm that the load limit and threshold still come from the user value and the total limit from the site value. Finally, it should confirm that the AIE preferences such as AIE_export_dir and AIE_file_types_to_ignore resolve the same as before.